The ratings list quietly falls back to the book open in the reader when its intent carries no bookId. The two places that open it already work out which book to show, using the reader's book when they were given none. The screen should show only the book it is handed, so that it never disagrees with its starters or depends on reader state.

Right now BookRatingListActivity reads userId and bookId from its intent. If bookId is empty and FBReader.mSyncBook is set, it overrides both values with mSyncBook's getOriginalBookId() and getUserId(). The starters already do this same resolution before they launch the activity, so the check is repeated in a second place. It also makes the screen depend on the reader's static state. If a caller passes no bookId while a different book is open in the reader, the two places can disagree about which book is shown.

I'll drop the fallback and trust the intent extras as they are. That also drops the TextUtils and FBReader imports and lets me rewrite the class comment to say that the starters pass the book they resolved. I still need to check both launch sites to confirm that each one really puts bookId and userId on the intent in every path, including the case where the reader's book is used. A test should pin down that the activity uses exactly the extras it is given, even when mSyncBook names another book.